When configuring the access point fails, the error dialog should show the project's standard error icon, the same one the other error dialogs use. That way its icon matches the rest of the app and tests can check it by its resource id.

When the configure task finishes with a stored exception, it builds an AlertDialog on the WriteConfigActivity. The dialog has the title "Error", the exception's message, an "Ok" button wired to ActionClickListener, and a cancel listener wired to ActionCancelListener. Both listeners use the finish-activity callback. Its icon comes from Drawables.errorIcon. The new Robolectric tests compare getIconId() against DrawableIds.errorIcon and DrawableIds.lockedIcon. So icon ids should be read from DrawableIds, and this dialog is one of the places still using the other holder.

I am only swapping the icon reference. Title, message, buttons and listeners stay exactly as they are, so the finish-on-Ok and finish-on-cancel behaviour does not change. Keeping Drawables as a parallel source would leave two places that could drift apart. I still need to check for other uses of Drawables and move them the same way. A test should make configuration fail against the fake router web interface. It should then assert the title "Error" and an icon id equal to DrawableIds.errorIcon, and check that both Ok and cancel finish the activity.